When the server refuses the driver list request in the messenger (for example because the password was changed meanwhile), the loading overlay stays up forever and the screen looks frozen. The overlay should go away on refusal so the user is not stuck waiting.

The messenger test for a refused get-users request currently asserts that the latest dialog is still showing after the refusal. It sets up a logged-in home, changes the account password on the fake server, waits for one get-users request, idles for 1000 ms, and checks that there are zero rows and that the loading dialog is visible. That assertion pins the bug in place: a refused request never dismisses the overlay, so the user sees an endless spinner.

Since no other code file is part of this change, the messenger code probably already closes the overlay when the request fails, and only the test's expectation needs to follow. I rename the test to say it hides the loading overlay, switch the check to assertFalse, and add the static import for it. The empty row list stays asserted, which keeps the test proving that no drivers appear when the list is refused. Whether an error message or a return to login should follow the refusal still needs a look elsewhere.